Several Robolectric test classes (the offline check test, the rectification acceptance test and another check test) each keep their own private copies of the same UI helpers: picking a photo from the album, finding a sign dialog by its title, drawing on the sign pad, tapping the clickable view that holds a text, and the submit-then-sign sequence. The copies already differ slightly and each fix has to be repeated in every class. These helpers should live in one shared place, with every test using it and behaving as it does now.

The offline check test builds a check through the UI with a set of private static helpers. `page` returns the first child of the `viewPager`. `signDialog` waits until the latest `ShadowDialog` is showing with a `tv_sign_title` that matches the given text. `draw` sends a down, a move and an up `MotionEvent` to the pad. `choosePhoto` adds an external dir, grants `MANAGE_EXTERNAL_STORAGE`, taps the add cell, picks "选取相册", waits for the `PhotoPickActivity` intent and returns a small PNG from the cache dir as the result. `tap` waits for the text, climbs to the first ancestor that has click listeners, clicks it and idles the main looper. The end of `createCheck` clicks `btnSubmit`, confirms "确定", then for each of 组长 and 组员 draws the inspection signature and confirms the management one. The acceptance test and the other check test carry near-identical copies, so the same logic is maintained in three places.

I'll move all of this into `TestSupport`. It already holds `next`, `dialog`, `click`, `find` and `waitUntil`, and every one of these test classes imports from it. From this class I'll use `choosePhoto`, `page`, `signDialog`, `clickRow` (the shared form of `tap`), `text` and a new `submitWithSignatures(items)` that runs the submit, confirm and two-role signing sequence, so `createCheck` becomes one call before it waits for the list to refresh. `draw` goes into `TestSupport` as well. This class only used it inside the signing loop, so it no longer needs it directly. Pulling the signing loop into a helper rather than leaving it inline is worth it because the other check test does the same submission.

Naming needs care. `TestSupport.clickRow` works on any root view and a text, but this class also has its own `clickRow(RecyclerView, String)`. That one waits for `rowOf` to find an adapter row and clicks the row itself. A method declared in the class hides a statically imported method of the same name, so the `clickRow(users, ...)` calls would then fail to compile against the local version. I'll rename the local one to `clickItem`. I'm keeping it local instead of merging it into the shared helper because it selects by recycler row and not by the nearest clickable ancestor. For a template list the two may match, but the row lookup here already works and depends on `rowOf`, which stays in this class.

The behaviour to keep: the shared tap has to keep waiting for the text before it clicks, and keep idling the looper afterwards. Otherwise the department and user picks in the `users` dialog could run before the tree loads. `click` in `TestSupport` will now route through `tap`, and that should still idle. `choosePhoto` keeps the storage permission grant and the external dir setup, since the album path in the app probably depends on them. Its side effects now live in shared code, which I want to keep in mind for other callers. `nameOf` switches to `text(row, R.id.tvCheckName)`, which has to return the plain string exactly as the old cast and `toString` did.

The imports then shrink. `Manifest`, `Activity`, `Intent`, `Bitmap`, `Looper`, `SystemClock`, `MotionEvent`, `ShadowDialog`, `ShadowEnvironment`, `PhotoPickActivity` and the `java.io`/`ArrayList` imports all leave this class. I still need to check that `ViewGroup` and `TextView` are used elsewhere in the file before I keep them. The acceptance test and the other check test drop their copies in the same way, and `TestSupport` gains the matching imports.

No app behaviour changes and no new test is needed. The check is that the offline test, the acceptance test and the other check test all pass unchanged. That covers the sign dialogs matched by title, the photo arriving in the grid and the check showing up in the list.